The generated data-binding classes, SearchHomeBinding among them, call and override base-class members through the one-letter names m, k, n, i and f. Those names say nothing and do not match the data-binding API that the rest of the code expects. The bindings should use the standard descriptive names so that they read clearly and override the right members.

Today SearchHomeBinding maps its views through ViewDataBinding.m with 22 slots. Its constructor ends by calling k(). It overrides k() to set mDirtyFlags to 1 and then call n(). It overrides i() to report whether any dirty bit is set, and f() to clear the flags. Judging by those bodies, these stand for mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will rename each call and override to match, and leave the bodies unchanged: the flag values, the slot count and the synchronized blocks all stay as they are. A rename alone carries no behavior risk, but only if every name matches the base class exactly.

AuthCompleteBinding, ProfileFormBinding, SortFilterBinding, SearchHistoryBinding, CategoryListBinding and QrScannerBinding follow the same pattern, so they get the same rename. The base ViewDataBinding and the CarouselBinding-style superclasses probably need to declare these names too. I still need to check that, because @Override will fail the build if a name does not exist there. A test should check three things: a newly built binding reports hasPendingBindings as true, executeBindings then clears it, and invalidateAll sets it again.